The SDK operations and their Dagger factories take an SdkContext just to know where to run work. That ties every operation to one SDK-specific type. They should accept a standard java.util.concurrent.Executor instead, so callers and tests can supply any executor.

Today the base class SdkOperation keeps a private SdkContext field. Both of its constructors take one, and every subclass passes its constructor's SdkContext straight up via super. IsConnected, ScanVehicle, ReadVehicleData, GetSelectedVirtualKey, UpdateClientDevice and BluetoothStateChanged all do this. The generated factories such as IsConnectedFactory proxy those constructors with the same type. IsConnectedFactory.newIsConnected takes SdkContext as its first parameter, and its javadoc link names SdkContext too. The subclasses only forward the value, so a plain Executor probably fits, but I still need to check what SdkOperation does with the field.

The change has to land everywhere at once. Once the base class takes Executor, each subclass constructor, each factory's newX method and each javadoc {@link} signature must switch together, or it won't compile. I'm keeping the parameter name sdkContext to keep the change small. For IsConnectedFactory I only swap the import and the type. Dagger then needs an Executor binding, which another module probably has to provide. Some classes import sdk.SdkContext instead of aa.SdkContext, so I still need to look at both. A test should build IsConnected through the factory with a direct executor and check that the work runs on it.